When several users log in at once and the active RADIUS server times out or cannot be resolved, each request independently moves the filter to the next server. One outage can then skip past a healthy server, or run out of servers while one still works. A request can also pick up a server another request switched to partway through, so its username mapping, accounting and saved Windows credentials may not match the server that actually answered. Separately, when the configured label is blank, the login page should show the default label rather than an empty one.

Right now the authentication loop reads the shared `activeServer` field over and over during one attempt. It uses it to create the `RadiusClient`, to map the username before `authenticate`, in the debug log of connection attempts, to derive the shared UID, to decide and start accounting, and to map the name for `saveWindowsCredentials`. On `TIMEOUT`, and on an `UnknownHostException` cause, it records `activeServer` as the failed server and calls `initServerRdn()` directly. When that returns false it treats the run as finished.

`activeServer` belongs to the filter and is shared by every request. If two requests time out against the same server, both call `initServerRdn()`, so the filter advances twice for one failure. The second advance can step over a good server or report that all servers failed. Any request still in flight while another switches also sees its server change between creating the client and using the result. So the mapped name, the accounting target and the "failed" server given to `sendAllServersFailedEvent` can belong to a server this attempt never used.

My plan is to read `activeServer` once at the start of each attempt into a local `attemptServer` and use only that for the rest of the attempt. Failover becomes a small synchronized method that takes the server that failed. If `activeServer` is no longer that server, another request has already moved on, so it returns true without switching. Otherwise it calls `initServerRdn()` and returns that result. I don't want to synchronize the whole authentication path, because that would serialize every login behind network round trips. A synchronized compare-then-switch is enough, and it keeps whatever selection logic `initServerRdn()` already has. I still need to check the field's declaration: reads of `activeServer` outside the lock should see a fresh value, and it should probably be volatile. Any other callers of `initServerRdn()` also need a look, since they would bypass this guard.

Some edge cases. When another request has already switched, the timed-out request is not finished and retries against the new server, which is what I want. The existing `i >= 2` rule still reports all servers failed after the second try, and I am leaving it alone. When no server is left, `initServerRdn()` returns false and the request finishes as before, reporting the server it actually tried. The UnknownHost branch gets the same guard, because it changes servers in the same way.

The label bug is separate but small. The request attribute `RADIUSLabel` is set from `radiusConfig.getLabel()`, so a blank configured label reaches the page as blank even though a default is meant to apply. It should use the resolved `label` value instead. I need to confirm that this method really computes `label`, using the dictionary default when the configured one is blank, and does not throw that value away. A sibling filter probably has the same label and failover pattern and deserves the same fix.

For tests, I would first drive two concurrent attempts that both time out against the first server, and assert that the active server moves only one step. Next, I would switch servers between a successful response and its handling, and assert that mapping, shared UID, accounting and saved credentials all use the server that answered. Then I would have every server fail and assert the all-servers-failed event names the last server actually tried. Last, with a blank configured label, I would assert that `RADIUSLabel` carries the default text from the dictionary.